The bounds computation in EllipticArcShape does not compile. It tries to instantiate ILcd2DEditableBounds, which is an interface, when building fBounds from the center point and the computed min/max extents. The class needs to build its bounds object with a concrete type so the shape compiles and bounds queries work.

When the arc's extent is computed, the code takes minX, minY, maxX and maxY relative to the center. It then assigns fBounds with `new ILcd2DEditableBounds(...)`, passing the center-offset origin and the width and height (maxX - minX, and probably maxY - minY). ILcd2DEditableBounds is an interface, so it cannot be instantiated, and the whole class fails to compile. The import only serves that one construction. The fix is to construct TLcdXYBounds, a concrete cartesian bounds class that probably takes the same origin-plus-size arguments, and to swap the import to match.

I keep the arguments unchanged, because the math was never the problem. I also leave the declared type of fBounds alone. It probably stays an editable-bounds interface or a supertype, which TLcdXYBounds should satisfy, but I still need to check that field's declaration. A test should build an elliptic arc, ask for its bounds, and check that the bounds equal the center plus the min/max offsets, with width and height equal to the extents.